In the payment dialog, choosing the terminal option does nothing for any driver outside the MPOS marketplace. This build is the card-terminal flavour, and every driver is offered the terminal. So a driver from any other marketplace should be able to take the card payment on the POS terminal. Today they tap the option and nothing happens.

Right now onTerminalPayment in PaymentChoiceListener only does something when AppPreferences.resolveMarketplaceId() equals ActivityCallbacks.MPOS. In that case it puts the order in a bundle and shows MessageFragment for the mpossdk flow. For every other marketplace it falls through silently, and the comment says so plainly. Because the dialog offers the terminal to all drivers, that silence is the problem. I keep the MPOS branch exactly as it is and add an else branch. It opens the POS terminal screen, MPOSTerminalActivity, passing the fragment, fragment.order, totalAmount and the charges. The fragment then receives the result under request code 200, which its onActivityResult has to handle. I'm not routing everyone through MessageFragment, because that flow belongs to the mpossdk terminal.

AcceptPaymentCallback has the same gap with ProductFlavorType.INTERSOFT, so it gets the same else branch. The marketplace-id javadocs also need correcting, since they describe a single terminal. A test should pin down two things. A non-MPOS driver picking the terminal opens MPOSTerminalActivity for a result. An MPOS driver still gets MessageFragment.